Searching physicians by name currently treats a cancelled search (for example, when a newer search supersedes it or the screen goes away) like any other failure: it logs a stack trace and falls back to an empty list. Cancellation should stop the search cleanly, without being reported or turned into a "no results" outcome.

In SearchPhysicianViewModel, the search runs in a coroutine launched on viewModelScope. It calls searchPhysicianByNameUseCase.execute with a Param built from the term and reads .physicians. Any Exception is caught: the code prints the stack trace and returns listOf(). CancellationException is an Exception, so the same block swallows it. That happens whenever the Job is cancelled, probably when a newer search replaces the previous one or when the view model is cleared. The coroutine then keeps going as if the search had found nothing, and the log fills with noise.

My fix is to catch CancellationException before the general catch and rethrow it, so cancellation propagates while real errors keep the empty-list fallback. I prefer this to narrowing the general catch, because I don't know every failure type the use case can throw. A test should cancel an in-flight search and verify that no empty result is published, and also check that a real failure still yields an empty list.